When a second download is requested while one is already running, or when the request lacks camera or device parameters, the rejection also stops the download already in progress. The rejected request should report busy (400001) and leave any running download untouched.

Right now the method assigns the incoming processor to `this.processor` before the busy check. When `isDownloading()` is true, or `cameraParam` or `deviceParam` is null, it calls `stopDownload()` and then sends 400001. Because the field has already been replaced, the running processor is orphaned. It is probably no longer reachable for a later stop, since the field now points at the rejected one. Meanwhile `stopDownload()` may still tear down shared state and cancel the active download. The comment even admits that this stops the new processor.

My fix is to assign the field only in the accepted branch, and in the rejected branch to call `processor.stop()` directly on the local instance. I keep `setCallbackHandler` before the check so every result code from the processor still reaches the handler. I still need to confirm that `processor.stop()` on a never-started processor is harmless, and whether `stopDownload()` does anything beyond stopping the processor. A test should start a download, submit a second one, and assert that the first keeps running, stays in `this.processor`, and that 400001 is emitted.